ExamMemoryViewModel still builds its observable state with the unclearly named jo.a_2 helper and its jo.a_2.b variant. The rest of the project is moving to RxJava 3's standard BehaviorSubject, so this class no longer matches its neighbours and depends on an unexplained wrapper. Every state field should become a plain RxJava 3 BehaviorSubject that starts with the same value as now. That means the same empty strings, the "幸运草：0" text, the default user beans, empty part lists and false flags. Screens that observe this view model should keep behaving the same.

Today every field in ExamMemoryViewModel is a state holder made through jo.a_2(initial). The three flags, loadingFlag, refreshFlag and visibleFlag, use jo.a_2.b(false) instead, probably an overload for primitive values. What these helpers are is unclear from their names. Their use, though, is clearly "a subject that replays its latest value and starts with a default". The other view models show this. FishQuestionViewModel calls BehaviorSubject(...) imported from jo, and MineViewModel, PracticeViewModel and RallaRiaState all move to BehaviorSubject.createDefault from io.reactivex.rxjava3.subjects.

So I will replace each construction with BehaviorSubject.createDefault and keep every initial value exactly. That covers the default UserAvatarViewBean and UserNameViewBean, "幸运草：0", the empty ArrayList<ExamPartDetail> for both part lists, the empty strings and the false flags. The separate .b form isn't needed, because createDefault(false) already infers BehaviorSubject<Boolean>. I will write the class path out in full rather than adding an import. That matches how RallaRiaState and MineViewModel are being converted, and it keeps the file's import block as it is. The init block builds a "评论" subject and never stores it. Its purpose is unclear, and it still needs a look. I only move it onto the same constructor so that nothing in the file refers to jo any more.

Type inference needs some care. The list fields must stay ArrayList<ExamPartDetail> and not some wider type, so the explicit type argument on the ArrayList stays. Whatever observes these fields now sees an io.reactivex.rxjava3 BehaviorSubject instead of the old type. I still need to check the callers: any use of the old wrapper's method names has to become onNext or getValue. The same applies to any CompositeDisposable use in this class. In the sibling view models, compositeDisposable.b becomes add, so this class's base class probably changes in the same way, and that is worth checking.

A test should build ExamMemoryViewModel and check each subject's current value against the defaults listed above. It should confirm that the three flags start false and the two list subjects start empty. It should also push one value through a subject and check that a new subscriber gets the latest value replayed.